Some names in the view model mislead readers. The lambda parameter for camera settings messages is called "safeMessage", which suggests the text was already cleaned. The clip id prefix is written out as a bare string literal. Both should say what they are, with no change in behaviour.

When the downloads list is built, clip items get the id "clip:" plus the clip id, so they cannot collide with download task ids. That prefix is a literal in this one place. Other code probably has to recognise or strip it, and a literal copied between places can drift. I want the prefix to come from one named constant so building and reading the id agree. I still need to confirm that the constant holds exactly "clip:" and to find every place that matches on the prefix. The comment above stays correct.

In the settings path, each entry of settings.messages goes to EnglishText.error along with a fallback string. The parameter name "safeMessage" claims something this lambda does nothing to make true. It is just a message from the camera, so "cameraMessage" fits. A rename is better than adding handling here, because the task is only about naming and any cleaning is EnglishText.error's job.

Tests should pin the behaviour down. Clip item ids should still start with "clip:". An empty message list should give null and so clear an earlier message. Several messages should still be joined with newlines.